The new-user welfare popup has to list its rewards with the shared welfare reward adapter. That adapter shows an "xN" count marker on every row with a positive count. The popup needs to show or hide these markers for the whole list at once, depending on whether any reward comes more than once.

Right now convert() in NewerWelfareRewardAdapter shows tv_corner_marker, with the text "x" plus getGrantNum(), whenever the count is above zero. Otherwise it hides the marker with setVisible(false), which keeps the space. The dialog already calls setShowAll(isShowMore) on its adapter before setNewInstance, and I'm switching it from its own adapter to this one. So this adapter needs the same switch, and the dialog has to map its goods into RewardEntity (name, grantNum from num). A per-row rule can't say "mark all rows if any row repeats", so the choice belongs to the list as a whole.

I'll add a showAll field with a setter and require it together with grantNum > 0. Both branches still set visibility, so recycled rows stay correct. The default is false, so other places that use this adapter would lose their markers unless they turn it on. I still need to look at those callers. A test should check that markers appear only when the flag is set and the count is positive.